Every Robolectric test class names Robolectric's stock runner directly, so no single place exists to set up how all of the app's tests run. Each test class, including the cart failure test, should run under one project-wide runner whose setup covers the whole suite.

Today CartFailureTest, like DisplayTest, BlogTest, ChatTest, SessionTest and the other test classes, carries @RunWith(RobolectricTestRunner.class). Any shared runner behaviour would have to be repeated per class or pushed into base classes such as StoreTestCase, AppTestCase and SignInTestBase. Those base classes cannot cover FieldValidatorsTest, which extends nothing. So I point every class at one runner in com.melvazo.testing that all of them name instead. It probably subclasses RobolectricTestRunner, so the Robolectric import and ShadowAlertDialog use in this test keep working.

Per-class @Config must still win over anything the runner sets by default. FieldValidatorsTest still sets application = Application.class, and SignInActivityTest still imports Config. I have to check that the runner merges with those settings rather than replacing them. The other test classes that are not covered here need the same swap, so no class is left on the stock runner. The check is that the whole suite, including this cart failure path, passes unchanged under the new runner.